The file manager list sorts backwards. Picking name, date or size sorting gives the opposite direction from the one chosen, and the list's default date order is reversed too. Also, after a user unpacks an archive from the list, the app should open the folder holding the unpacked files. At present it only reports the action as a rename, using a path without its leading slash, so the user is not taken there. Each sort option should give the direction its name says. Unpacking should lead straight to the folder.

The `sortItems` logic in `FileManagerAdapter` maps every `SortOrder` to the opposite comparator mode. `SortOrder.NAME` uses `FileComparator.MODE_BY_NAME_DSC`, `NAME_DESC` uses `MODE_BY_NAME_ASC`, and date and size are crossed the same way. The mapping is inverted in both the `dirs` and `files` branches, so folders and files both come out reversed. Because the `init` block calls `sortItems(SortOrder.DATE)`, the first order a user sees is reversed as well. The comment there claims "newest first", which only fits the inverted mapping.

I could leave the mapping alone and swap the comparator's internals, or rename the `SortOrder` values. Both would break every other `FileComparator` caller. Instead I am giving the comparator a second set of names, `BY_NAME_ASC`, `BY_NAME_DESC` and the rest, which alias the existing `MODE_*` values. The existing constants keep their values for other callers. I then map each order to the alias whose direction matches its name: ascending for the plain orders, descending for the `_DESC` ones. The `init` comment also has to change. The default becomes date ascending with folders first, and I will describe it that way rather than guess whether that means newest or oldest.

The second problem is in `openItem`, on the archive branch. After unpacking, it builds `currentPath` by cutting the storage root off `file.parent` and trimming the leading slash, then calls `listener?.onItemRenamed(currentPath, null)`. What the user wants is to land in that folder, so I will call `openDirectory` on the listener instead. The path keeps its leading slash: with a root of "/storage/emulated/0", "/storage/emulated/0/Download" becomes "/Download". `path` ends in "/", so `substring(path.length - 1)` starts at that slash. If the archive sits directly in the root, the substring is empty, just as it was before the trim. I still need to confirm that `openDirectory` accepts the slash-prefixed form and an empty string. The existing `fragment.listener != null && fragment.activity != null` guard stays.

The rest is call-site tidying that other files depend on. The helpers in `app.util.file` are becoming ordinary functions that take their subject as the first argument. The Java `FileAdapter` already calls them that way through `FileUtilsKt`, for example `getFileIconRes` and `getItemMimeType`. So `itemMimeType` becomes `getItemMimeType(item)`, and the same pattern applies to `getFileIconRes`, `loadThumbnail`, `formatDate`, `isMediaFile` and `getFileUri`. Behaviour should not change; only the call form does.

I am also marking `storage` with `@JvmField` so Java code, probably the Robolectric tests, can read it as a plain field. The Java `FileAdapter` moving to `vh.nameView`-style field access suggests `FileViewHolder` needs the same treatment; that still needs a look.

Tests should fix three things. First, for each `SortOrder`, folders stay ahead of files, and within each group the order matches the option's name. Include the `_DESC` variants so a future swap is caught. Second, a freshly built adapter starts in date-ascending order. Third, unpacking an archive in a subfolder calls `openDirectory` with the slash-prefixed relative path, and unpacking one at the storage root does not crash.